Every serializable model constructor in this package reports a missing required field by calling some local helper. The helpers have varying names, such as MissingFieldErrors, PluginSerialHelper and SerializationErrors. We want all of them to use the standard kotlinx.serialization missing-field exception entry point, so the error behaviour is uniform and does not depend on ad hoc helpers.

In HeaderSliderImage the synthetic constructor checks that bits 0 and 1 of the seen mask are both set. If they are not, it calls MissingFieldErrors.throwMissingFieldException with the mask, the required value 3 and the serializer descriptor, then does throw null as an unreachable guard. The sibling models do the same job through a mix of helpers: throwMissingField, throwMissingFields, missingFields and throwMissingFieldException, spread across several helper classes. The fix is to route every one of them to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments, and to add that import.

Rather than rewriting the checks, I keep the mask tests, the required values and the throw null lines exactly as they are, and swap only the callee. A null value whose bit is set must still pass. Once nothing references the old helpers they can probably go, but that needs a check across the project. A test should decode input that lacks ratio or url and expect a MissingFieldException. It should also confirm that explicit nulls still pass.